Picking a photo for a post or a profile avatar assumes the media provider always gives the picked image's file path in its DATA column. Under scoped storage the provider may give only the image's name, or a path the app cannot read, and then the pick fails instead of uploading. The pick should work in that case too, and the tests should exercise it.

The test helper Gallery is a fake gallery that answers ACTION_PICK with a picture the test writes. It also acts as the media provider, and its query always returns a single DATA column holding picture.getPath(). So every test drives the happy path where the provider gives a readable file path. The app's new path lookup falls back to copying the image's content into the cache when DATA is missing, null or unreadable. With the current Gallery that fallback is never reached.

I give pick an overload that takes a withPath flag, and the existing two-argument pick keeps its behaviour by passing true. When the flag is false, query returns a DISPLAY_NAME column holding only the file name, which is what a scoped-storage provider might give. The flag is static because the provider instance is created by the framework and cannot be handed state directly. Any test that sets it should go through pick, so the value is reset per test. A test with withPath false should pin down that the upload still happens and that the file sent has the picture's content, read through openInputStream, even though no path was given. This probably also relies on the fake provider serving openFile for the picture, which still needs a look.